The money panel's paint routine passes bare numbers such as 20 and 6 as anchor arguments when drawing the frame image, the money icon and the money amount. A reader cannot tell which alignment each call uses. The calls should say their anchors plainly, and nothing on screen should change.

MoneyPanel.paint fills the panel, centres the frame image horizontally 20 pixels below the top, then draws the money icon and the player's money beside it, and finally draws the framed border. The anchor arguments are 20 for the frame image and 6 for the icon and the number. These are MIDP anchor bitmasks: 20 is Graphics.TOP | Graphics.LEFT (16 + 4) and 6 is Graphics.LEFT | Graphics.VCENTER (4 + 2). As raw numbers they hide the intent and invite mistakes when someone edits alignment later.

I'll replace each literal with the OR of the named Graphics constants. That keeps the integer values the same, so g.drawImage renders exactly as before. Panel.drawImageIfPresent and DrawUtil.drawNumber probably pass their last argument through as an anchor too. That still needs a quick check, but whatever they do with the value is unchanged because it is numerically the same. The positions, the iconY calculation and the draw order stay as they are. I'm not adding a local constant, because the standard Graphics names are already the clearest form. A test only needs to confirm the panel's rendered output is identical. Separately, the VCENTER anchor on the icon next to the comment about its bottom edge deserves its own look later.